In RestEngineFactory.createRemoteEngine, the RemoteRuntimeEngineWrapper being built and returned is held in a local named "entity", which suggests a persisted data object rather than a runtime engine. This is part of a wider cleanup of misleading local names across the codebase. The method's behaviour should stay exactly the same; only readability should improve.

createRemoteEngine builds a URL from serverIp, creates a RemoteConfiguration with SSL set from isRestSSL, and constructs a RemoteRuntimeEngineWrapper. It then pushes serverIp, deploymentId, userId, password, timeout and isRestSSL into the wrapper's set-once setters so cloneEngine can reuse them, and returns the wrapper. The local holding that wrapper is called "entity", which misdescribes it. I'm renaming it to "engine", matching the method name and its WorkflowRestFacade return type. The same pass gives clearer names elsewhere, such as task, setMethod, uniqueProcessInstanceIds and nextSubProcesses.

The variable is local and its null declaration, assignment, setter calls and return are all within this method, so renaming every use is the whole job. No signature, field or caller changes. The set-once comment stays above the setters because it is still true. The setter order and the values passed must not change. Existing tests of this method should pass unchanged. At most, a test could check that the returned wrapper carries the values that were passed in.